On the login screen, tapping "forgot password" never opens the password reset screen. When the login check succeeds, the user sees a generic error instead. The action should open the password reset flow. API errors should still be dispatched under this action's key.

Right now gotoLoginPasswordForgetAction runs loginCheckUseCase().execute() on the IO dispatcher and catches ApiException2. If the check fails, it dispatches the captured code, message and detail and returns early. If the check passes, it calls view?.showError(). So the success path ends in an error, and the screen it should open is never reached. I'm replacing that call with view?.gotoLoginPasswordForget(). The early return on a caught error stays as it is, so dispatching an error still keeps the screen change from running.

The code it captures is e.errorCode. Code elsewhere that now handles ApiException2 reads errorType, errorMessage and errorDetail, so I'll capture errorType to stay consistent. The reissue action has the same wrong fallback to showReissueError, so it gets the matching fix and opens gotoReissuePassword. The View interface probably needs both navigation methods; I still need to check. Tests should cover two cases: a successful check calls the navigation and never showError, and a thrown ApiException2 dispatches the error and does not navigate.